Several web-view screens report page-load results to their handlers with the bare numbers 121 (failed) and 122 (finished). The same numbers are typed separately in every sender and every switch case, across the detail and add-new screens for dynamics, leave, visits and electronic messages. They should come from one shared, named definition so the codes can't silently drift apart or collide with a screen's other message codes.

Right now DynamicDetailActivity's onPageFinished sends 122 and onPageFailed sends 121 to myHandler. The handler's switch matches the same two literals: on 121 it calls showLoadDataFail, and on 122 it calls showLoadFinish and then initJsBridge. The leave, visit and electron-message activities repeat this pairing, each with its own hand-typed 121/122 and sometimes a comment explaining what the numbers mean. Nothing ties a sender to its case except that both sides happen to type the same number. So if anyone changes one side, or reuses 121 or 122 for another message, page-load handling breaks with no warning.

I'll use named JS_PAGE_ERROR and JS_PAGE_FINISH codes from the existing Constants class in model.constants. I'm keeping the Handler and Message routing rather than switching to direct callbacks, because the handler is what moves the layout changes onto the main looper. The constants have to be compile-time final ints, or they can't be case labels. I should probably keep their values at 121 and 122, and I still need to confirm they don't clash with the other codes these handlers use, such as 111 and 117. Files that don't import Constants yet need the import. Others seem to have it already, but that needs a check. The comment in ElectronMsgDetailActivity that cites 121/122 will then be out of date. A test should check that a finished page still reaches showLoadFinish and initJsBridge, and that a failed page still reaches showLoadDataFail.